The accepted-guardian sheet view model has fallen out of step with the code around it. Its factory now supplies dependencies under new names, the guardian analytics logger, place lookup and sharing repository have changed their APIs, and the distance calculator works with Either values. The view model also writes the computed distance into the accuracy field of the view state. I want it brought back in line so it builds again, shows the guardian's distance in the right place, names places by their tag, logs follows through the current analytics call, and does its lookups and network work off the main thread.

Right now `AcceptedGuardianSheetViewModel` starts all four of its jobs, the distance calculation, the address lookup, start-following and forever sharing, with plain `launch`. So geocoding, the geofencing place lookup, the location status read and the sharing call all run on whatever context that uses. The distance result, success or failure, ends up in `accuracyDetails` on `AcceptedGuardianViewState`. That is the wrong field: the screen treats it as accuracy, not distance. The comment saying the Result is stored as is, so a failure replaces any earlier distance, still holds. It just has to apply to the `distance` field.

Most of the breakage comes from APIs next to this class moving underneath it. `calculateDistance` now takes a pair of Eithers rather than Results. So the guardian location, which the shared `andMapWhenSuccess`/`toUserLocation` helpers give back as `Result<Unit, UserLocation>`, has to become an Either. The user's location from `locationMonitor.getStatus()` also has to become an Either; it has been wrapped in `optionToResult` until now. The `distanceText` on the distance model is also an Either now, so `success(distanceMessage)` turns into an `Either.Right`. `startSharingForever` returns an Either too. The existing `result is Result.Failure` check and the `Log.e` of `result.error` only keep working if I convert that return value back to a Result first. `guardiansAnalytics` no longer has `guardianFollowed`, the follow event is `logFollowed`, and the place model exposes `tag` rather than `name`. I also change the `formatFullAddress` import to the form the location utils are reachable under now.

I considered pushing Result further through these APIs and leaving the view model alone. But the calculator, the sharing repository and the distance model have already moved to Either, and the view state and the helper functions in this package are still built on Result. Converting at the edges keeps both sides as they are. It also keeps the Result-based state handling here unchanged, which the rest of the sheet relies on. For threading, I use `launchIo`, which I take to be the base view model's IO launcher, instead of wrapping each body in a context switch. That needs a quick look to confirm it is the launcher the base class provides and that `updateSync` writing to the `MutableStateFlow` from that context is fine. A StateFlow value assignment should be.

For edge cases: if either the guardian location or the user location is missing, the calculator gets a Left and the failure passes through into `distance`, replacing any old value. In `onStartFollowing` nothing is logged or sent unless the stored guardian is a `Result.Success`, and that guard stays. In `findGuardianAddress` a failed place lookup still falls back to `getGuardianAddress`. A blank tag becomes a null place name through `takeIf`, and I should check what the sheet shows in that case.

Several things have to change along with this. The factory already passes `coroutineContextProvider`, `statesHolder`, `getGuardianFlow`, `guardianSafety`, `calculateDistance`, `guardiansAnalytics`, `stringProvider`, `geofencingApi` and the rest, so the constructor has to accept exactly those names. The package helpers `stateFlowFor`, `updateSync`, `andMapWhenSuccess`, `toUserLocation` and the `LocalizedStrings` invoke operator, plus `createInvitationMapper` and `toGuardianAnalyticsState` in the mapping package, have to be what this file resolves against. The state class needs a `distance` field typed to match what I store.

Tests should cover these points. A successful calculation lands in `distance` and leaves `accuracyDetails` alone. A missing user location stores a failure that clears an earlier distance. `logFollowed` fires with the mapped analytics state only when the guardian loaded, and `startFollowingGuardian` is called only in that case too. A found place uses its tag, and a failed lookup uses the geocoded address. A Left from `startSharingForever` is seen as a failure and logged.